When a user picks an OpenVPN config file with the file browser while adding a non-QNAP NAS tier-2 profile, saving can fail if the picked file's provider reports a filesystem path the app isn't allowed to read, such as a file in shared Downloads. A file the user has explicitly picked should always be readable. The profile should save with that file's contents.

Today createOpenVPNFile prefers mfilePath whenever it is non-null. It builds a File from it and runs NasSetupFormValidator.isValidOvpnFile on it. It only falls back to mFileURI when no path was resolved. The FILE_BROWSE_REQUEST_CODE handler keeps both values: the path from getFilePathFromURI and the URI itself. A media-style provider can return a data column such as a shared-storage path that the app has no permission to open. In that case the path is non-null but unusable, mOvpnFile becomes null, and validation rejects a file the user legitimately chose. The read grant travels with the content URI, not with the path.

The smallest fix is to flip the priority. The file path is used only when there is no URI, so the URI branch reads through the grant. I prefer this to trying the path and then retrying with the URI, because a path can look like a valid file and still be unreadable. The existing behaviour is kept when neither is set. I also need to update the doc comment and the handler comment.

A Robolectric test should register a provider whose query names an unreadable /storage/emulated/0/Download path but whose openFile serves a real file from the cache. It should pick that URI, save, and assert that the NAS receives the tunnel.